The JSON response wrappers BasicList, BasicTDList and BasicObject are defined more than once. Copies live in the app's classmanage model_v2 package and in com.aldevik.common.apijson. Callers should all use one shared definition so that response parsing agrees everywhere and the duplicates can be dropped.

This course-table file imports BasicList and BasicTDList from the classmanage model_v2 package. Other screens do the same, and a few take BasicList from com.aldevik.common.apijson instead. The same wrapper types therefore come from more than one place. Any drift between the copies, such as field names or generic shape, could make the same server response deserialize differently depending on which screen parses it. I want one source, the apijson package in com.bellatro.lib.aswkrecordlib, and every caller pointed at it.

Here that means switching the two imports to the library package. I leave the usage in the file body alone, on the assumption that the library classes keep the same names and a compatible structure. That assumption still needs a check, especially for BasicTDList and whatever accessors this file calls. Every other importer of model_v2 or common.apijson has to move at the same time, or the build will mix types. After that the old classes can probably be deleted. A parsing test on a sample course response should confirm that the lists come out the same as before.